Every screen's state collectors are written out in full, one class per flow, each repeating the same collect loop and the same "set the bar's progress, then format its label" steps. Several files carry this copy, so a fix to how a value is shown has to be made in many places and the copies can drift apart. I want these collectors reduced to just what each one shows. How they are constructed and what appears on screen must stay exactly as it is today.

Right now every collector in this file (QualityCollector, TypeCollector, ScaleCollector, FormatCollector, ErrorCollector, ProgressCollector) implements suspend (CoroutineScope) -> Unit by hand. Each keeps its owner, flow and binding or section as private vals, and its invoke does nothing more than flow.collect with a block that writes to views. The owner and the completion continuation are never used inside invoke. QualityCollector and ScaleCollector are the same code with different fields: put the value on a SeekBar's progress, then put getString(someString, value) on a TextView. The sibling files repeat this shape, for example CompressCollector, PresetCollector and the ObserveQualityFlow/ObserveWidthFlow family.

The duplication is the whole problem. Behaviour is already right, so the aim is a shape where each collector states only its rendering. I'll add one open generic base, ViewCollector<T>, that takes a Flow<T> and a render function (T) -> Unit and implements invoke as flow.collect { render(it) }. I type the base on Flow rather than StateFlow because the other screens pass StateFlowView<*> and collect it as Any?, and nothing in the loop needs a StateFlow-only member. I'll also add a top-level showOnBar(bar, label, words, value) for the repeated bar-plus-label step.

I considered keeping the per-class invoke and only extracting showOnBar. That removes less than half the repetition, and the collect loop itself is what is copied everywhere. I also considered a lambda factory instead of a base class. But callers construct these by class name with four arguments, and I want those call sites untouched. So each class keeps its exact constructor (owner, flow, completion, binding or section) and simply passes a lambda up to ViewCollector. The parameters stop being private vals, since the lambda can capture constructor parameters directly. That does mean any outside code reading those properties would break, so I still need to search the project for such reads, though I expect none.

Two details need care. First, showOnBar takes its Context from label.context, while the old code used section.root.context, and in another file fragment.getString. The label lives in the same view hierarchy, so it should resolve the same resources, but that is an assumption worth a glance. Second, ErrorCollector casts flow to flow.StateFlowSource<Int> and calls set(0) to clear a shown message. Inside the new lambda, flow now names the constructor parameter rather than a property, and it is the same object. I'll keep that cast form as it is; its origin is unclear, and changing it is out of scope. The toast still fires only when the value is nonzero, and the reset still happens right after it.

Beyond this file, the other collector files move onto ViewCollector and showOnBar as well. They drop their now-unused CoroutineScope and collect imports and import both from m2. Here I add imports for SeekBar and Flow. CompressStateCollector stays as it is in this pass. ObserveWidthFlow uses file_size_value, not size_value, and it must keep its own string.

For tests, I'd pin down three things. showOnBar should set progress to the value and the label to the formatted string. Each collector should, for a sequence of emitted values, leave the views in the same state as before. That means TypeCollector flipping both radios and all four enabled flags when TYPE_SIZE is chosen, FormatCollector mapping each FORMAT_ constant and falling back to format_original, and ProgressCollector disabling the button while true. Finally, ErrorCollector should show one toast and reset to 0 for a nonzero value, and do nothing for 0.